The horoscope box crashes when the number of zodiac signs is not a multiple of three. The last row always asks for three signs and reads past the end of the list. Rows should show whatever signs remain, so partial data still renders.

In renderContent, each row starts at rowIndex and loops index over 0 until 3. It then reads horoscopeSummary.zodiacSigns[rowIndex + index]. If the list size is not a multiple of three, the final row goes out of bounds and the list access throws. That can happen when the backend sends fewer signs, or when filtering drops some. I'll cap the loop at minOf(3, zodiacSigns.size - rowIndex), so the last row only renders the signs that exist. The other option is padding the list with placeholders, but that would mean inventing data. Clamping keeps the change local.

One edge case: each cell keeps weight(1f). A short last row therefore stretches its one or two cells across the full width instead of leaving blank space. I'm accepting that for now, and I'm updating the comments so they no longer promise three cells. It still needs a look whether the row count is derived from stepping by three, which I assume it is. A test should render lists of size 10 and 11 and check there is no crash and that the last row has the expected item count.